The callback and session types are named too generically. The shared callbacks are typed as a generic ResultCallback<AdWebView3>, and createSession returns a plain Session. I want clearer, purpose-specific types so callers and consumers know what they are handling, without changing how the service behaves.

Right now AdProviderService declares FIRST_CALLBACK and SECOND_CALLBACK as ResultCallback<AdWebView3>, backed by FirstResultCallback and EventSubscriber. createSession() builds a Session from the engine. Elsewhere, ResultCallbackConsumer casts its object to ResultCallback before calling onResult. That generic interface ends up used for unrelated purposes. I'm giving the two constants a non-generic ObjectCallback type, renaming the session type to EngineSession, and moving the consumer's cast to RewardResultListener. I rename the types rather than add wrappers, so no extra indirection layer sits on top of the old names. The constructors and the engine argument stay as they are.

Other places still need work. Whatever reads FIRST_CALLBACK and SECOND_CALLBACK has to accept ObjectCallback. Callers of createSession must take an EngineSession. FirstResultCallback and EventSubscriber probably need to implement ObjectCallback. Anything that reaches ResultCallbackConsumer must now be a RewardResultListener, or the cast fails at runtime. A test should check three things: both constants are still non-null instances of their classes, createSession returns a working EngineSession bound to engine, and the consumer still calls onResult with target, name and value.